The setup wizard's consent list has an Advertising item with a "Show ads based on my interests" switch. We do not know whether flipping it actually changes the ad requests the app sends, or whether the choice survives the next app start. Turning it off should make ads non-personalised at once and also after a restart, with the switch still shown as off. Turning it back on should undo both. This needs a test so the user's privacy choice cannot quietly stop working. The wizard's existing consent-page wait should also stop depending on a fixed iteration count.

In the wizard test, the existing check that the consent page finishes loading polls in a loop capped at 500 iterations. Each iteration sleeps 10 ms and then idles the main looper for 20 ms. The real time that takes depends on how slow each pass is, so on a loaded machine the budget can run out before the adapter is a ConsentAdapter and the button is enabled. I want a deadline on the real clock instead, 30 seconds from now, and the loop keeps going until the condition holds or that time passes. The sibling tests (MainActivityTest, AnalyticsTrackerTest, ConsentListTest, ViewsTest, OpenVPNServiceTest) are moving to the same wall-clock deadline pattern, so the whole suite waits the same way.

The main gap is that no test follows the personalised-ads switch all the way to the ads. I'll write a helper that builds a fresh NewSetupWizardActivity, clicks setupwizard_button, and waits with the same deadline until the list has its ConsentAdapter. It then finds the row whose text is "Advertising" and clicks its parent to expand it. After that it finds and returns the SwitchCompat labelled "Show ads based on my interests". Finding views by their visible text ties the test to what a user sees rather than to adapter positions. The catch is that it depends on the fallback consent file being shown. So I'll point ApiConfig.REDIRECT_PROPERTY at an unreachable local port, which makes the remote fetch fail fast. I'll clear the property in a finally block so later tests are not affected.

To see what the ads get, I'll build a request through DelegatingAdConfig over AdManager.getInstance(). Then I'll read the "npa" string from the AdMobAdapter network extras, and treat a missing bundle as null. That checks the real outcome, whether the ad request is personalised, rather than a preference key whose name could drift.

A restart can't be a real process restart under Robolectric. The next best thing is what a new process would do at startup: create a new AdRequestHandler over the HyperVPN application, using the app for both constructor arguments. That way the ad side re-reads the stored choice instead of keeping what it already had in memory. The test therefore needs @Config(application = HyperVPN.class). I still need to confirm that building the handler really registers itself with AdManager the way a cold start does.

The test should pin down the full cycle. By default the switch is checked and there is no npa. Clicking it gives npa "1" straight away. After a restart the switch in a freshly built wizard shows unchecked and npa is still "1". Clicking that new switch removes npa again. After another restart the switch shows checked. That covers both directions, the immediate effect on requests, and that what the UI shows after a restart matches the stored value. It also catches the case where the preference is stored but the switch reads a default, and the case where the ads only react until the process dies.

I need to import assertNull, Bundle, View, SwitchCompat, AdMobAdapter, AdRequestHandler, DelegatingAdConfig, HyperVPN, ArrayList, AdManager and ApiConfig. One edge case: if the Advertising row or the switch text is missing, found.get(0) throws instead of giving a clear assertion message. I'm fine with that because the failure still points straight at the missing view.